Our pricing-plan parsing leans on home-grown utility helpers (single-element lists, clamping, index-overflow throwing) that do the same job as the Kotlin standard library. Other parts of the app are already moving off these duplicates. I'd like the pricing fetch code to stop depending on them too, so the duplicates can eventually be deleted. Plan feature lines, display ordering (including out-of-range values being held at the int limits rather than wrapping) and the index-overflow failure must all behave exactly as they do now.

Today `PricingFetcher` imports `app.util.Clamp` and `app.util.Lists` for three jobs. It uses `Lists.singletonListOf` to wrap a single feature string built from the plan body's "unlimited" flag, "unit", "amount" and period. It uses `Clamp.clamp` to pin a long `display_order` (or its aliases) into the range -2147483648 to 2147483647 before the int cast. And it uses `Lists.throwIndexOverflow()` in the branch that guards the running index. None of this is pricing-specific. It is a local copy of what `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` already provide.

The need is consolidation rather than a bug fix. The same move is happening in the dictionary import task, the Ogg/Opus writer and the keyboard menu panel. There, `singletonListOf`, `Clamp.clamp`/`coerceIn`, `throwIndexOverflow` and a close-with-suppressed helper are being pointed at `CollectionsKt.listOf`, `RangesKt.coerceIn`, `CollectionsKt.throwIndexOverflow` and `CloseableKt.closeFinally`. While any caller keeps importing the local helpers, they can't be removed. So I switch this file to the stdlib names directly instead of adding a thin wrapper or keeping `Clamp` as a facade; a wrapper would just be another duplicate.

Semantics I need to keep:
- **Feature list:** `CollectionsKt.listOf` with one argument gives an immutable one-element list. That matches what a "singleton list" helper probably returns, though I should glance at `Lists.singletonListOf` to confirm nothing downstream mutates the result.
- **Clamping:** `RangesKt.coerceIn(long, long, long)` returns the value held between the bounds. It only throws when min exceeds max, which can't happen with these constant bounds. A `display_order` above the int maximum still becomes 2147483647 rather than wrapping, and a missing value still falls back to the list position `i`.
- **Index overflow:** the stdlib `throwIndexOverflow` throws an `ArithmeticException`. I need to check that the local helper threw the same kind, in case something catches it.

I drop the two `app.util` imports and add `kotlin.ranges.RangesKt`. I don't add an import for `CollectionsKt`; the file already refers to `EmptyList.INSTANCE` and probably imports from `kotlin.collections` already, but I'll confirm it resolves. Once every caller across the project is migrated, the `app.util` helpers can be deleted. That sweep still needs a search for remaining references.

A test should pin down the four feature-line shapes:
- "unlimited" with unit and period gives "Unlimited {unit} per {period}".
- "unlimited" alone gives "Unlimited usage".
- amount, unit and period give the amount formatted with Locale.US grouping, then unit and "per" period.
- amount and unit without a period give the amount and unit only.

A missing amount or unit, when the plan is not unlimited, should give an empty list. For ordering, the test should cover a `display_order` above and below the int range landing exactly on the bounds, and an absent order using the list position.